The Javadoc on requestTrackInfo and clearTrackInfo in Audio611874 is hard to follow. The first reads awkwardly. The second doesn't say which texts the callbacks might leave unwritten. Reword both so anyone extending this screen understands the contract. Behaviour should stay the same.

requestTrackInfo returns false here. Its comment opens with "Where a screen built on this one starts its own track-info callbacks…", which sounds conditional and leaves it unclear whether a subclass that overrides it has to do anything. What's meant is simpler: a subclass starts its own callbacks here, through lookUpTrackInfo, and returns true, while this screen does the lookup inline. I'll state it that way.

clearTrackInfo blanks the dialog texts, starting with trackInfoTitle and trackInfoArtist, so nothing from an earlier track survives where a callback writes none. The comment doesn't say which callbacks skip fields. My understanding is that on the derived screens those are year and stream status, so I'll name them in a parenthetical. I should still check the subclasses to confirm it. Only comments change, so the method bodies stay as they are, nothing else needs updating, and no test is needed.